The shared base class for list items is called `Skhfa`. The name says nothing about what the class does: it keeps the bound root view and lets ButterKnife bind a subclass's fields. Every holder such as `GiftViewHolder` inherits from it. I want it renamed to something descriptive, with all subclasses updated so the code reads clearly and still compiles.

Today `GiftViewHolder` extends `Skhfa<GiftRecord>`, imported from `com.melrador.fg.adssf.gscsa`. That base class implements kale's `AdapterItem<T>` and holds `rootView`, and its own comment says it binds the subclass's annotated fields to it. Its name is unclear, so anyone reading a holder has to open the base class to learn what it is. I'll rename the class to `BaseAdapterItem<T>`. That matches the `AdapterItem` interface it implements, and I'll keep the same package so only the simple name changes. Behaviour doesn't change, which is why a plain rename is enough and no wrapper or alias is needed.

The rename touches every subclass. Besides this file that includes `GiftItem`, `GiftCountViewHolder`, `PhotoHolder`, `PhotoGridHolder` (which uses the raw type), `ChatActionItem`, `UserCardItem` and more. Each one needs both its import and its `extends` clause changed. I still need to search for any remaining `Skhfa` references elsewhere. No new test is needed; a full build that compiles every holder is the check, and existing adapter screens should still bind their views.